ButtonDialogFragment reaches the fragment framework through members whose names are unclear and do not match the public AndroidX Fragment and AlertDialog API. The lifecycle override, the dialog and activity lookups, the button lookups, dismissal, the onCreate call and posting the result all go through these names. That makes the class hard to read and hard to check against the library it extends. The sibling dialog classes are being moved to the same API in step. The wanted outcome is that this class uses the standard, documented API names and keeps its current behaviour.

Right now the class goes through names like 灒(), 轣(), the field 麠, 驁(...), 羇(false, false), 瓙(...) and 攩(). From how each one is used, they stand for getActivity(), onStart(), the fragment's dialog, AlertDialog.getButton, dismissal, onCreate and getParentFragmentManager() with setFragmentResult. The android.app.AlertDialog branch already calls getButton by its real name, so that branch shows what the AndroidX branch should look like. BaseDialogFragment, MessageDialog and BatteryRangeListWnd are getting the same treatment, so this class should match them.

I map each one to the public method with the same meaning. The activity lookup in the static helper and in dismissSafely becomes getActivity(). The lifecycle override becomes onStart() calling super.onStart(), still inside the try/catch that swallows exceptions so the button binding still runs. The dialog field read becomes getDialog(), which probably returns the same instance. The three AndroidX AlertDialog lookups become getButton. createWithTheme calls super.onCreate(savedInstanceState) and still sets mHasSavedState first. setResultBundle posts through getParentFragmentManager().setFragmentResult, still keyed by this.getClass().getName(), which matches how MessageDialog posts its own result. I am not adding wrappers or shims. Direct calls to the documented methods are what the other dialog classes use.

The one mapping that needs care is 羇(false, false) becoming dismiss(). The two false flags probably mean no state loss allowed and not called from onSaveInstanceState, and plain dismiss() has those same semantics. Any IllegalStateException from a late dismiss is still caught, and the call still only happens when ActivityHelper.isActivityAlive reports the host alive. The ك(0, themeResId) call in createWithTheme keeps its current form here. It probably maps to setStyle, but that needs a look before I rename it. The mButtonsBound guard still makes binding happen only once per fragment, and the dialog null check and the two instanceof branches keep their order.

Tests should pin down the following. Buttons are bound on the first onStart only, for both AlertDialog types. An exception from super.onStart still leaves the buttons bound. dismissSafely does nothing when the activity is null or not alive. The theme is applied only when themeResId > 0. The fragment result arrives under the subclass's fully qualified class name through the parent fragment manager.